The file list adapter is hard to read and maintain because its parameters and locals carry meaningless names such as i, j, s, obj, flag and lowercased copies of type names. Two locals are also typed Object and cast back where they are used. Anyone changing row binding, item flags or selection has to work out each variable's meaning first, and the comments that mention these names are just as opaque. The goal is for every name in the adapter to say what it holds, with precise types and no needless casts, while its behaviour stays exactly the same.

The adapter works, but almost every method hides its intent behind its names. createItemView takes i, view and viewgroup and builds its result in a local called obj, typed Object and cast back to View on return. bindItemContent keeps the date text in another Object local and the size text in s, then casts obj to String before calling setDetailTexts. hasFlag and setItemFlag use i and j for a position, a bit mask and an accumulated flag set, and setItemFlag's boolean argument is also called flag, so "flag" means two different things. The comments that explain these methods repeat the bad names, for example "flags 18 with j 16 give true".

What I want is a pure rename. Positions become position, bit masks become flag, the accumulated value becomes flags, booleans say what they mean (showButton, found, enabled, selected, value), and parameters such as the listener, provider, adapter and entry arguments are named for their role rather than their type. getView gets the framework's usual convertView and parent. I am leaving the loop counter i in positionOf and addItems, because there it really is just an index. The same goes for view inside createItemView, which is reassigned to the newly inflated row and reads fine as it is.

I could leave the Object locals and only rename them, but tightening them is safe and removes the casts. In createItemView, both branches assign a View: either new View(getContext()) or the row itself. So the local can be a View and the return needs no cast. In bindItemContent, both branches assign a string, either the formatted date or the empty literal, so a String local works there. I still need to confirm that DateFormatter.formatDateTime really returns String; if it returns something wider, that line will not compile and I will know at once. The StringBuilder step that appends three spaces for the normal layout stays as it is. String.valueOf on a String is harmless.

Comments have to move with the names, or they will point at variables that no longer exist. The hasFlag doc, the note in bindItemContent about leaving size null for directories and virtual entries, the setItemFlag example and the setSelected note all need rewording. They should keep their meaning and their numbers: 18 with 16 still gives true, and 22 with 16 cleared still gives 6.

Edge cases are mostly about not changing behaviour by accident. Renaming setItemFlag's parameters from (i, flag) to (flag, value) must keep the same order, so that existing callers still pass the mask second and the boolean third. The public and package-visible signatures keep their types and order, so no caller needs to change. Only the parameter names differ, and Java callers never see those. The holder field is still written before the bind steps run, and the Logger message in updateItemButton keeps its text, now showing showButton.

Since nothing observable changes, the main check is that the class compiles and existing behaviour holds. If I add a test, it should pin down the parts most exposed to a swapped rename. hasFlag and setItemFlag should set and clear the right bits for entries that share a path. positionOf and getPosition should match by path and return -1 when nothing matches. isEnabled should return false for hidden items. setSelected should be idempotent when called twice with the same value.